On the DeDian camera's settings panel, tapping "check for update" when the firmware is already current gives no feedback: the loading dialog just closes. A second tap often does nothing at all. Every tap should run a fresh check. When nothing newer exists, the user should see the "already the latest version" message. The change-password row on the same panel should keep opening its dialog.

When the update-check row is tapped and the device is authorized, the handler sets `checkingUpdate = true`, calls `GetUpdatefileinfo` and shows `loadingDialog2`. The reply runnable hides that dialog and branches on `info.hasAnyFlag()`, but it never clears `checkingUpdate`. The early `return` just above the authorization test probably guards on that flag, which would explain why later taps are ignored. The "no newer version" toast is probably gated on a manual-check marker and on the activity being in the foreground. This activity never sets either of those. It keeps its own `foreground` flag, while the reply path probably reads `isForeground`, which I still need to confirm.

My fix has three parts. I clear `checkingUpdate` in the reply runnable, next to the dialog hide, so the next tap passes the guard. I set `manualUpdateCheck` where the user starts the check, so automatic checks stay silent. I keep `isForeground` in step with `foreground`, setting it in `onResume` and clearing it in `onPause`. A test should open the panel, tap the update row twice, and assert the latest-version toast appears both times. It should then tap the password row and assert the change-password dialog is showing.